In the weight-raise dispute bottom sheet, if a user picks an image through the chooser and Android then asks for storage read permission, granting it does nothing: the picked image never shows up, and the user has to pick it again. The image should be added as soon as the permission is granted. The listener should also stop being held once the fragment is removed.

Right now onActivityResult handles request code 200 from the chooser started in launchCropImagePicker. If CropImage.isReadExternalStoragePermissionRequired says the URI needs read permission, it keeps the URI in selectedImageUri and requests permission under code 201. But onRequestPermissionsResult only has a branch for permissionRequestCode, so a grant for 201 is dropped and the kept URI is never used. I'll add a 201 branch. If the first grant result is PERMISSION_GRANTED, it hands selectedImageUri to imagesAdapter through its method `f`, the same call the normal path probably uses. The name is unclear, so I want to confirm that `f` really adds an image. I'll guard on ::imagesAdapter.isInitialized, because the result can arrive after the view was recreated or before the adapter exists. An empty grantResults array, which happens when the request is cancelled, should do nothing. The comment in onActivityResult also needs updating so it stops saying nothing adds the URI.

Separately, I'll clear listener in onDestroy, but only when isRemoving is true. A configuration change then keeps the callback, while real dismissal drops the reference to the host. A test should cover three cases: granting 201 adds the kept URI once, denying it adds nothing, and a grant arriving while imagesAdapter is uninitialized does not crash.